In the room-selection screen, if the room list response has an entry missing a field, or the request fails outright, the user gets no feedback. The list is left partly filled and stale on screen. The user should see the partial list refreshed and be told the server is busy and to retry.

Right now the success handler clears roomBeans and then refills it from the JSON array using getString on unitName, roomId and ownerName. If an entry lacks one of these, a JSONException is thrown part-way through the loop. The catch only prints the stack trace, so the adapter is never told that the backing list changed. The list view then disagrees with roomBeans, and the user sees nothing. The onFailure callback is empty, so a network or server failure is just as silent.

I'll keep the existing structure and not switch to optString or skip bad entries, because a malformed response probably means the server is misbehaving. In the catch I'll call adapter.notifyDataSetChanged() so the view shows whatever entries were parsed before the exception, and I'll show ToastUtil's "服务器忙，请稍候重试" message. onFailure gets the same toast. The comment above the loop also needs updating so it no longer claims the adapter isn't refreshed. A test should feed a response where a middle entry lacks roomId, then check that the adapter shows the earlier entries and that the toast appears. It should also check that a failed request shows the toast.